The presenter factories in the credit-card component still refer to the arms framework's image loader and app manager through the short names `b_2` (in `com.jess.arms.http.imageloader`) and `d` (in `com.jess.arms.c`). The framework's public types are `ImageLoader` and `AppManager` (the latter in `com.jess.arms.integration`), so these factories should point at those. As things stand the factories are hard to read, and they probably don't line up with what the rest of the app and the Dagger graph provide. Every factory in the component should declare its providers in terms of `ImageLoader` and `AppManager`, with no other change in behaviour.

Right now `AddCreditCardPresenterFactory` imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.b_2`. It holds `Provider<b_2>` and `Provider<d>` fields for the image loader and app manager, and both the constructor and the static `create` method take those same provider types. The field and parameter names, `imageLoaderProvider` and `appManagerProvider`, already say what these are meant to be, but the type names don't match them. That mismatch is the problem. It's unclear what `b_2` and `d` are, and anything that expects `Provider<ImageLoader>` or `Provider<AppManager>` probably can't pass them in without a type error.

The fix I'm going with is to switch the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype the fields, the constructor parameters and the `create` parameters. I'm not adding adapters or wrapper providers that convert between the old and new types. That would leave the unclear names in place and add indirection for no benefit. The other providers (model, view, `RxErrorHandler`, `Application`) keep their types, and the argument order stays the same, so callers only see the type change.

The same edit has to go into the sibling factories in this package: `IntegralChangePresenterFactory`, `NoIdentifyApplyCardPresenterFactory`, `AddCreditCardListPresenterFactory`, `AllCreditCardListPresenterFactory`, and probably others too. Whatever builds these factories, such as components or module wiring, still needs a look to make sure it supplies providers of the new types. The presenters' own constructors also need checking, to confirm they take `ImageLoader` and `AppManager`. A test should check that the component compiles, and that each factory's `create` accepts `ImageLoader` and `AppManager` providers and hands them through to the presenter it builds.